The offline scanning test feeds an e-invoice's QR text straight into the scan result handler, with a hand-built outline graphic. It never goes through the camera analyzer that the scanner actually binds. A break in how the camera's reading reaches the handler would therefore go unnoticed in offline mode. The offline test should read the invoice the way the online test now does, through the scanner's bound camera analysis. It should still check that the invoice is kept in Room for later sync and that nothing is sent.

Right now ScanInvoiceOfflineTest opens the scanner with openScanner and records how many backend calls have been logged. It then calls ScanInvoiceQrResultHandler(scan) directly with the modified LEFT text and a BarcodeOutlineGraphic built on the binding's qrCodeOverlayView. That skips the camera path entirely. The companion ScanInvoiceTest is moving to a reader that drives the analyzer bound by CameraBindCallback. It uses an ImageAnalysis shadow declared as ScanInvoiceTest.ShadowImageAnalysis and set up through @Config. It also needs camera characteristics, and ML Kit initialised in the test application. The offline test should share that same path rather than keep its own shortcut.

So I import cameraReader from ScanInvoiceTest's companion and call cameraReader()(text) with the invoice number swapped to AB11112222. I add the same @Config(shadows = [ScanInvoiceTest.ShadowImageAnalysis::class]) to the class. Without it, the analyzer probably never gets captured in this test class, because Robolectric applies shadows per test class. The BarcodeOutlineGraphic import is no longer needed here. I won't define a second shadow or reader in this file, since reusing the companion keeps the two tests in step if the camera setup changes.

The assertions stay as they are. The kept record's invNum must be AB11112222, read from offlineQrCodeInvRecordDao.getPending(). The backend log must not grow past the count taken before the scan. The scanner must still say it can't check the prize yet. One edge case is that the offline flag has to be set before the reader fires, and the existing wait on AppPrefs.isOfflineMode covers that. Going through the real analyzer may make delivery asynchronous, so the Screens.waitFor on the pending record carries that timing.